Several callbacks and protected methods in NewsstandManager use the meaningless parameter name p0. This affects the content listener for edition lookups and the updatePublicationGroups and updateArchive methods. A reader cannot tell what the value holds without tracing the caller. The KDoc on updateArchive even says "When p0 is null", which reads as noise. I want these parameters to have names that say what they carry, with the docs updated to match. Behaviour must not change at all, because subclasses override these open methods and rely on it.

Today the anonymous IContentManager.IContentListener<PageCollection> passed to getEdition overrides deliverContent(p0) and failed(p0). deliverContent forwards p0 to updateDownloads inside a try/catch, and failed prints the stack trace. The protected open updatePublicationGroups(p0) and updateArchive(p0) both take a nullable List<PageCollection>. They walk the group's mMagazines or mArchive and merge each entry with any cached ReaderEdition whose guid matches, ignoring case. The name p0 is unclear, and it leaks into the updateArchive KDoc. The lists these methods receive are the cached editions, since the inner lambda already calls each element cachedEdition. So the natural name is cachedEditions. For the listener I'll use content for the delivered PageCollection and ex for the ContentException.

This is a pure rename. I keep every expression the same: the isNullOrEmpty().not() guard, the safe-call forEach loops, the asSequence().firstOrNull lookup of the main edition, and the try/catch that reports a ContentException wrapping the throwable. I won't take the chance to restructure anything, such as the found flag or the duplicate-add behaviour the docs describe for a magazine matching several cached entries. Mixing behaviour changes into a readability change would make it harder to review.

Kotlin parameter names do matter for overrides. Subclasses overriding updatePublicationGroups or updateArchive with a different parameter name get a compiler warning, not an error. Any caller using named arguments such as p0 = ... would break. The parameters are protected, so such callers could only be subclasses. I should search the project for overrides and named-argument calls of these two methods and align them. For the interface callbacks, the names come from IContentManager. If that interface declares different names, the override will warn about the mismatch, so I should probably check its declared parameter names and match them where sensible. Elsewhere in the class only the KDoc mentions p0, and I'll update it to say cachedEditions.

No new test is strictly needed, but the existing behaviour is worth pinning down if it isn't already covered. A test would check that updateArchive with null keeps the archive entries as they are and still notifies the groups listener. It would also check that updatePublicationGroups with an empty list leaves mMagazines unchanged. Finally, it would check that a matching cached ReaderEdition is merged through mergeEditions and that guid matching ignores case. These tests should pass identically before and after the rename.